The banner ad manager carries small readability problems. Layout params are built with bare -1 literals instead of the named match-parent constant. The banner width calculation also casts an int screen width to int for no reason. The same pattern shows up across the other ad managers. We want these spots to read clearly, with named constants and no redundant casts, and with no change in behaviour. Readers should not have to decode magic numbers or wonder why a cast is there.

In MaxBannerAdManager the container gets FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, but a reader has to know that. Both places that size the MaxAdView compute width as an (int) cast of displayMetrics.widthPixels minus ViewUtil.dp2px(context, 40). widthPixels is already an int and dp2px probably returns an int too, since the result goes straight into an int. So the cast does nothing. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the cast in both width computations. Height (48dp plus the navigation bar height when there is no container) and the margin stay as they are.

I could pull the duplicated width/height math into a helper, but I'm keeping this pass to literal-for-constant and cast removal so it is easy to verify as behaviour-neutral. The same cleanup is going through the sibling managers: MrecAdManager's -1 params, and BannerAdManager's setVisibility(8) becomes View.GONE plus raw iterator loops. So this file should match them. There are no real edge cases: the constants equal the literals and the cast is an identity. A test is barely needed. At most, check that the banner layout params still come out as screen width minus 40dp by 48dp, plus the nav bar height when no container is passed.